Screens are being moved onto the BZ-prefixed framework classes, and they call BZUtils's emptiness checks by several names. Some of those names, such as hasEmpty, isNull, isBlank and isEmptyMap, do not exist on BZUtils, so those screens don't compile. BZUtils should answer to all of them, with the same behaviour as the checks it already has.

BZUtils already has a variadic emptiness check that returns true as soon as any argument is empty. It also has isArrayEmpty and isMapEmpty. Screens that now import BZUtils in place of ObjectUtils call these checks by other names: isAnyEmpty, hasEmpty, areEmpty, isNullOrEmpty, isNull, isBlank, isEmptyArray and isEmptyMap. Rather than rename every call site across the project, I'll add these names as thin delegates. The variadic ones pass their array straight on to isEmpty(Object...), which I should confirm resolves to the varargs overload. isNullOrEmpty forwards its single argument to isEmpty, and isNull is a plain null comparison.

isBlank needs a blank-string check that BZUtils lacks. ValueUtilKtKt in bzframeworkfoundation.conversion probably offers one, so I'll import it rather than write a second version here. That import needs the public module to depend on foundation, which still needs a look. A test should check that each name returns exactly what its target returns, with nulls and empty inputs included.